The profile-open click listener on community posts calls helpers with cryptic names like n.q.c.k_2.g and n.q.c.u_2.a. Nobody can tell what these calls check or return. They should be replaced with the clearly named Kotlin runtime equivalents, matching the other community listeners. The point is that the code can be read and maintained, while analytics and behaviour stay exactly the same.

Today onClick guards the captured activity and post with n.q.c.k_2.g, passing the tags "this$0" and "$communityPost". It builds the "activity" analytics value by casting the result of n.q.c.u_2.a(CommunityPostActivity.class) to n.q.c.d and calling b(). These appear to be the Kotlin null-parameter check and the class-simple-name lookup under opaque names. Sibling listeners such as CompanyNameClickListener and PostNameUpdateClickListener are moving to Intrinsics.checkNotNullParameter and to Reflection.getOrCreateKotlinClass(...) cast to ClassReference followed by getSimpleName(). I'll do the same here for consistency and add the three kotlin.jvm.internal imports.

I'm not rewriting the name lookup as CommunityPostActivity.class.getSimpleName(). Staying with the Kotlin reflection path matches the other listeners. It also avoids any subtle difference in the string sent as "activity". The check tags must stay the same. The "activity" key, the viewer_img source from the logged-in user and the author extras must also stay as they are. A test should click the listener and assert that the "activity" value equals the simple name of CommunityPostActivity. It should also confirm that a null activity or post still fails the parameter check.